In ResultClickListener's click handler, which restarts a quiz, the local variables have meaningless names: stringExtra and stringExtra2. A reader cannot tell that they carry the question ids handed on for a "tagesquiz". They should get descriptive names so the restart path is easier to follow, with no change in behaviour.

The click handler first clears its own listener. If the activity's welchesQuiz is "tagesquiz", it reads the "qids" string from the incoming intent into stringExtra2 and copies that into stringExtra. For any other quiz type stringExtra stays null. That value then goes into ViewUtils.createQuizIntent in the question-id position, next to the "minimedat" int array. The names say nothing about this role. I rename the outer variable to qids and the inner one to incomingQids. I keep the two-step assignment and the bare getIntegerArrayListExtra("aids") call, since either could still matter and removing them would be more than a naming change. The same kind of renaming is happening in nearby fragments.

Nothing about control flow changes. A tagesquiz still passes the incoming ids, other quiz types still pass null, and the "premiumtest" decrement stays as it is. A test would check both cases: a tagesquiz restart forwards the "qids" extra, and any other quiz type gets null in that argument.